When the user denies the call permission for the train enquiry number and is sent to the system app settings, granting the permission there and coming back does nothing. The app should then dial the enquiry number (tel:139) automatically, so the user does not have to tap again.

At the moment the train enquiry screen handles a permanently denied CALL permission by starting the settings dialog holder activity with request code 16061. The test already pins that down. What is missing is handling for the result of that activity. When the user comes back, nothing re-checks the permission, so the pending call is dropped. The fix probably belongs in the enquiry activity's onActivityResult. On request code 16061 it should check the CALL permission again and, if it is now granted, start the dial intent for tel:139 the same way the normal grant path does. I would rather reuse that existing dial path than build a second intent.

The edge case is coming back without the permission granted. That must not dial, and it probably must not loop back into the settings prompt either. I should check how that case behaves now. I will extend the existing test in three steps. First, grant CALL on the application shadow. Then deliver RESULT_OK for the settings intent through receiveResult. Finally, assert that the next started screen dials tel:139.